The input field composable in `InputFieldKt` is hard to read and review. Many of its types and calls have unclear short names such as `u0_2`, `v0_2`, `b0_2`, `y_2.n`, `e0.e_2` and `f1.u_2`. It also reads values through bare fields such as `.a` and `.b` instead of named accessors. Nobody can confirm at a glance what the focus handling, border colouring, keyboard choice or change filtering does.

I want the file to use the recognisable Compose API names for these pieces. Its behaviour should stay exactly as it is, so the field can be maintained and audited with confidence.

The composable does several things. It remembers a focus requester, an interaction source and a bring-into-view requester, and it collects whether the field is focused. It remembers a composition-scoped coroutine scope. On focus change, it launches a job to scroll the field into view, but only when the field gains focus and already holds text. It then builds a modifier chain that applies focus requester, a padding call, IME padding and the focus listener. It sets a 1.5 border that uses `colorTint` when the text is empty and the field is unfocused, and `colorBorderFocused` otherwise. It picks keyboard option 3 only for "NUMBER" and 1 for "TEXT" or anything else. Finally, it filters value changes.

The problem is purely legibility. Almost every one of these steps goes through an identifier whose meaning is unclear. One reason is fields like `getAnnotatedString().a` and `currentValue.b`. Another is calls like `y_2.n(interactionSource, …)` and `l0_2.d(kotlin.coroutines.e_2.a, …)`. I plan to map each one to what it evidently is:
- `collectIsFocusedAsState`
- `BringIntoViewRequester`
- `createCompositionCoroutineScope` with `EmptyCoroutineContext`, held in `CompositionScopedCoroutineScopeCanceller` and read back through `getCoroutineScope()`
- `FocusState.isFocused()`
- `AnnotatedString.getText()`
- `BorderStroke`
- `KeyboardOptions`
- `FocusChangedModifierKt.onFocusChanged`, `imePadding` and `focusRequester` for the modifier chain

For construction that still needs a helper, I plan to route through a small set of named helpers. That means `ComposeValues` for the border stroke, solid colour, keyboard options and selection comparison, and `GroupSteps.endAndRemember` for the group-end-and-remember step. I prefer this over spelling out raw constructors inline, because the raw constructors are exactly what hid the meaning. Each of these helpers still needs a look to confirm that its arguments map one-to-one onto the old calls. In particular, `keyboardOptions` now takes `0, 8` after the type. I am probably treating that as a defaults mask, and I need to check that it yields the same options as the old single-argument call.

A few spots change more than a name, and they need care. The bring-into-view job becomes `app.ui.components.SubReasonCoroutine` built from the requester alone, where it was previously built with an extra `null`. I have to verify that this class performs the same bring-into-view call. The font family moves from `TextKt.fontFamily` to `i2.l_2.a`, and I need to confirm they are the same family, or the text style silently changes. The default style becomes `TextStyle.Companion.getDefault()` instead of `z_2.d`, and the selection check becomes `sameSelection(currentValue, newTextValue)` in place of comparing the `.b` fields. Both need the same kind of confirmation.

The rest of the codebase is being moved the same way. `SalePriceItemKt` and `CategoryItemContent` switch to `MutableState`, `LazyItemScope`, `Modifier` and `Unit.INSTANCE`. Call sites of this field should keep compiling, because the signature is untouched. The `h_2.g(…, 35)`, `bb.c0_2.F` and `a0.i1_2.a` calls stay as they are for now.

Tests should pin down the behaviour so that the renaming proves neutral:
- Focusing an empty field launches nothing, while focusing a field with text scrolls it into view.
- The border uses `colorTint` only when the field is both empty and unfocused.
- "NUMBER" selects the numeric keyboard, and "TEXT" or an unknown type selects the default one.
- In the filtered branch, the listener fires only when the text or the selection actually differs from `inputText`, and an identical value is dropped.